The network error callbacks in the book home repository declare their error parameter with the unclear type name `c.b.a.s`, and the other API classes and repositories do the same. Nobody reading the code can tell that this is Volley's request error. I want every `ApiClient.ResponseCallback` override to use Volley's own `VolleyError` type. The code should then read plainly and agree with the callback contract it implements. What each callback does on failure must stay exactly the same.

Each anonymous `ApiClient.ResponseCallback` in this repository overrides `onError` with a parameter typed as the fully qualified `c.b.a.s`. Other files refer to the same type through `import c.b.a.s` and a bare `s`. The book home callback builds a tracked code that defaults to 200 and an empty message when the failure carries no HTTP response. The two flow callbacks forward the error as it is. The popup list and last read history callbacks call `callback.onError(null)`. None of that logic needs to change. Only the declared parameter type is wrong.

The fix is to type each override as `com.android.volley.VolleyError`. The change has to be consistent across every implementer at once, because the callback interface's `onError` signature probably moves to `VolleyError` alongside this. I still need to confirm that in `ApiClient`. If the interface still takes the old type, the overrides stop matching and `@Override` fails to compile. This repository uses the fully qualified name today, so writing the bare `VolleyError` means the file needs the `com.android.volley.VolleyError` import unless it already has one. I'll check that. The sibling API classes swap their `c.b.a.s` import for the Volley import, or add the Volley import where they used the fully qualified name, and the Kotlin `ChapterModel` swaps its import the same way. I'll also search for any remaining `c.b.a.s` references, whether casts, fields or listener signatures.

There is no runtime change to test. What matters is that the project compiles. The book home failure path should still report code 200 with an empty message when there is no network response. The popup and read history paths should still deliver `null` to their callers.